PrimaryColorPalette no longer matches the ClockFaceStyle methods it overrides. Its text-colour and border-brush getters take a ComposeContext, and the border getter returns a label style rather than a brush. The palette should plug into the clock face like any other style and draw its border in the current content colour.

Today getTextColor and getBorderBrush in PrimaryColorPalette take a ComposeContext. getBorderBrush returns the LabelStyle that FragmentSupport.currentStyle hands back. Other ClockFaceStyle implementations, such as ClockFaceStyleProvider, override these as getTextColor(Composer) and getBorderBrush(Composer) returning a Brush. That suggests the interface now uses those types, so the @Override methods here no longer line up with it. Changing the parameter to Composer fixes the signatures. The return value needs more than a retype, because a label style is not a brush. I build a SolidFill from FragmentSupport.currentColor instead, which is the same colour lookup the weather icon content uses for tinting.

Both getters must keep startGroup and endGroup paired with no early return between them. The border getter still casts the composer to ComposeContextImpl to close its group. It still needs a look whether every Composer passed in is that implementation, or whether endGroup can be called on the Composer directly. Callers that expected a LabelStyle from getBorderBrush probably have to change as well. A test should check that the border brush is a solid fill of the current content colour and that each getter leaves the group balanced.